When a user's data object is passed through a Parcel, progress is lost. The completed-workouts-per-date record disappears entirely. Started challenges come back holding only their start timestamp: no challenge and no derived days. After a parcel round trip the app cannot tell that a challenge is ongoing or that a workout was completed. The user data should survive parcelling with started challenges, their days and completed workouts intact.

Right now UserData's Parcel constructor and writeToParcel carry only three typed lists: startedChallenges, favoriteChallenges and favoriteWorkouts, in that order. completeWorkoutsMap is never written. The nested ChallengeStartedData writes and reads only startDateTimestamp. That leaves its challenge null, and whatever processTime normally derives is never computed. So after a round trip, isChallengeStartedAndOngoing and isWorkoutComplete probably give wrong answers even though the serializable path keeps everything.

I'll append the map after the three lists. I write its size, then for each entry the string key and its set of ContentWorkout as a typed list. Parcel has no typed-set writer, so I copy each set into an ArrayList. On read I wrap the list in a LinkedHashSet to keep the order. The read loop has to mirror the write order exactly, or the lists scramble. For ChallengeStartedData I write the challenge as a Parcelable after the timestamp. On read I restore it and call processTime() rather than parcelling the derived days, so they stay consistent with the challenge. I'm relying on completeWorkoutsMap being initialised at declaration; I should confirm that before putting into it in the constructor. An empty map writes a zero count and reads back nothing.

UserData2's started records need the same treatment. I'll add parcel fields for ids and dates, and null guards for when a challenge or program is missing from the content. A test should parcel a UserData with a started challenge and a completed workout under a date key. It should then assert the challenge is still ongoing and the workout still complete.